When a search "load more" request fails, the loading placeholder stays in the list forever and the failure can take down the coroutine. Also, tapping an item with a content id of "0" still goes on to open it. Failed paging should clean up quietly, and invalid ids should be skipped.

In the paging path, SearchViewModel appends an MDModules("Loading") placeholder to _data and posts AdapterState.LoadMore before it launches the coroutine. Nothing guards repository.getSearch, so a network or parse exception escapes viewModelScope.launch. The placeholder is never removed, and the adapter is never told to drop its loading row. I want to wrap only the call itself. On failure I remove the last module, guarding against an empty list, post AdapterState.RemoveLoadMore, and return from the launch. This mirrors what the existing delayed removal does on success, and the mapper and the rest of the success path stay untouched. A blanket handler would hide failures from mapping and should be avoided.

The item-click check uses `isNotEmpty() || != "0"`. That is true for any string, so an empty or "0" id never gets filtered. It should be a logical AND. Tests should pin down that a throwing repository leaves modules without the placeholder and posts RemoveLoadMore, and that ids "0" and "" trigger no navigation.